The video-list tab of the playback screen can't be used: the fragment that lists the recorded time parts no longer builds against the rest of the project. It still uses the old logger, the old names for a time part's start and end, and a list type the quick adapter won't take. The scroll-to-time label also works out seconds with whole-number division. I want the list tab to build and open again, with the centred time label still capped at a part's end and snapping to the next part's start as before. That lets the playback screen switch between the timeline and the list.

The fragment builds a colour-type legend from a BaseQuickAdapter fed with a read-only listOf of "0" to "3". It also reacts to the timeline scroll by turning the distance from the parent's centre to the rule's left edge into seconds. It divides scrollDistance by unitGap and rounds, asks the current TimePart adapter item for getTimeAt of those seconds, and caps the result at timePart.endDate. When the centre falls in the gap after a rule it snaps to endDate, or past the gap's middle to the next item's startDate, as long as position + 1 is below itemCount. It then writes HH:mm into tvTime and logs scrollPosition, the date and the beam through Logger2.

Each of these now probably clashes with the code around it. TimePart exposes endTime and startTime rather than endDate and startDate. The project logs through Logger4, and that is what other screens already import. The quick adapter's constructor probably wants a MutableList. The seconds expression is an Int divided by what is probably an Int unitGap, and roundToInt is defined for floating-point values, so it either fails to compile or truncates before rounding. The comment's example, a centre of 540 and a left edge of 300 with a unitGap of 2, happens to divide evenly. Odd distances would not.

I keep the logic as it is and only line it up with the current names and types. I rename the fields, switch the import and the log calls to Logger4, and pass a mutableListOf. I convert scrollDistance to Float before dividing, so roundToInt rounds to the nearest second instead of flooring first. I could make unitGap a float at its source, but that would touch the shared TimePart adapter, and a local conversion is enough. The endTime cap, the gap snap and the last-part guard stay as they are, so the label on the final part still shows that part's end. The comments that mention endDate need the new name as well. Other files change alongside this one, and I should still check that nothing else in this module uses the old field names or Logger2.

A test should open the playback screen, click the tv_video_list tab and check that the shown fragment is a VideoListFragment. Its recycler_view should hold the expected number of parts, and the timeline fragment should be hidden. A finer test could check that a scroll distance which does not divide evenly by unitGap rounds to the nearest second, and that the label never goes past a part's endTime.